The sync manager's filter field is named as if it excludes files, but any file name that contains one of the listed strings is the one that gets kept, and every other file is skipped. This holds in local scanning, in upload queuing and in download planning. Callers such as the record screen set it to mean "only these files". The misleading name invites someone to add a filter expecting exclusion and silently break sync. Related names are also unclear: path lists are called "urls", and the upload session id on the file record is called "url". The names should match what the values are. Sync behaviour must not change.

In this class a public string array, excludeFilters, is checked in three places: the local file scan loop, queueUploads, and the remote-entry loop that plans downloads. Each check follows the same pattern. If the array is non-null and non-empty, a flag called excluded is set when the name contains any filter, and the item is skipped when the flag is false. So a match is what keeps a file. One of the sites even carries the comment "Only names matching one of the filters are kept". The field's name says the opposite of what it does. The callers in RecordFragment use it for inclusion, passing the image, audio and text file names for one download and "mp4" for the update check.

The fix I want is a rename only: includeFilters, with the local flag becoming included. The other option is to keep the name and invert the logic. That would make the name honest, but it would turn every current caller into the reverse of what it intends, so I am ruling it out. Renaming keeps the semantics exactly as they are. The null or empty case keeps meaning "no filtering", and matching stays a plain substring contains test. The three copies of the loop could be folded into one helper, but that is a separate change. I keep this one as a straight rename so it is easy to check.

Because the field is public, every assignment outside the class has to change in the same step. Both RecordFragment sites need it. I should also search the whole project for any other writer of excludeFilters, since a missed one will simply fail to compile, which at least makes it loud.

While I'm here, the names that say "url" are wrong in the same way. onBatchFinished receives an ArrayList of local file paths: each one is wrapped in a File and relativized against localRoot, then handed to callback.onDownloaded. I'll call the parameter paths. As a parameter rename on an override, it doesn't affect the interface contract. In queueUploads the list named urls holds local file paths passed to uploader.startUpload, so it becomes uploadPaths, next to uploadNames.

In PhotoUploader, FileInfo.url holds the GUID returned when the upload session is created. It is used as the null check that decides whether to create a session, and as the id in the upload_part endpoint. Renaming it to guid means touching FileInfo and every use in PhotoUploader: the error branches, uploadStream, the session response parsing and its log line, and sendPart. The null semantics carry over unchanged. In the same file I'd tidy up the single-use strFile local and rename josobj to responseObj. The redundant casts in BatchDownloader.updateProgress and DownloadTask.reportProgress can go too; the values already have the cast types.

No behaviour should move, so the tests should pin down the existing filter semantics under the new name. With includeFilters null or empty, every file is considered. With filters set, only names containing one of them are scanned, uploaded or planned for download. A name that matches none is skipped in all three paths. A test for queueUploads should confirm that the paths and names handed to startUpload still pair up by index. Beyond that, a clean compile across callers is the main check.